The home page's work-volume breakdown chart reloads every minute on a background schedule, and that schedule never stops. After the user leaves the home page, for example by opening the dashboard, the schedule keeps its thread alive and keeps refetching chart data for a view that no longer exists. Each new home page view starts another schedule on top of the old ones. The reload should belong to the page's view, stop when that view goes away, and start fresh with the next one. Nothing should keep running after the page is gone.

Today the chart setup starts WorkVolumeBreakDownLineChartThread once. It then creates a single-thread scheduled executor as a local variable and runs the same runnable at a fixed rate of 0 delay and every minute. The existing comment says it plainly: the executor is not kept anywhere, so nothing can ever stop it. Each run checks getActivity() and isAdded() before touching views, so the UI is protected. The executor's thread still lives on, and every time the view is recreated another executor is added.

I will keep the executor in a field, WorkVolumeBreakDownLineChartExecutor, and call shutdown() on it in a new onDestroyView override before super.onDestroyView(). I am choosing onDestroyView over the existing onDestroy because the schedule is created along with the view, and a fragment can lose and rebuild its view without being destroyed. onDestroy would let schedules pile up in that case. The null check covers a view that is destroyed before the chart setup has run. shutdown() lets a fetch that is already running finish, and that run is still guarded by the isAdded() check. It also cancels future periodic runs, so the executor's thread can end. The comment at the schedule site needs to be rewritten to match.

The test should pin down the thread lifecycle. It takes a snapshot of the threads running a ScheduledThreadPoolExecutor before and after launching the app, and expects exactly one new one from the home chart. It then navigates to the dashboard and waits until that thread is no longer alive.